From the reading flow's toolbar, the button that should open the reading options (such as text size) opens the bookmark edit dialog instead. The settings shortcut should reach the settings handler actually wired to the view. Readers need these options from both the toolbar and its menu.

ToolbarClickListener takes one of two paths depending on kind. Kind 0 calls onSettingsRequested on the view's listener field. Any other kind dismisses the view's ListPopup if it is not null and then opens a BookmarkEditDialog. That dialog is the wrong one for a reading toolbar; the reader is asking for reading options. Elsewhere, SettingsItemClickListener backs the new settings entry that getMenuNavItems adds to the toolbar menu, and it is moving to app.bookmark.edit.OptionsDialog. The toolbar button should open that same dialog so both entry points behave alike. I'll keep the dismiss-before-show order here. For kind 0, the object that handles onSettingsRequested on FlowBlockListView is probably imageProvider rather than listener, so I'll route the call through imageProvider.

I still need to check how imageProvider is set up, since it may be null. Tests should cover two things. For kind 0, only imageProvider.onSettingsRequested should be called. For any other kind, an open popup is dismissed and an OptionsDialog is shown, while a null popup causes no crash.